The instrumented-style tests sign in and query the stub backend with the four-digit account IDs "1001" and "1002", which do not look like the account IDs the app deals with. The seeded stub accounts are moving to five-digit IDs, "10001" for Karim Rahman and "10002" for Salma Akter. Every test that signs in, checks a balance, reads recharge or bill history, or enters a reference ID should use those accounts. Otherwise the suites keep checking data for accounts that no longer represent the fixtures, so their assertions stop exercising the intended user.

Right now the recharge and offer tests sign in as "1001" in setUp. They read the starting number of recorded recharges and the recharge balance for that ID. After each action they ask the server again for "1001": the new entry at position `recorded` in the recharge list, the balance reduced by 50 for a plain recharge or by 49 for a package, an unchanged count and balance when a wrong amount is rejected, and an unchanged count when a short number is rejected. All of these checks only mean something if the signed-in user and the queried user are the same seeded account.

The stub fixtures are probably being changed so the seeded accounts carry five-digit IDs, 10001 and 10002, to look like real account IDs. Once that happens, "1001" no longer names the seeded account. A sign-in or a lookup for it would at best return empty data and at worst fail outright. The fix is to move every literal in this class to "10001": the sign-in, the setUp reads, the before-list in the recharge flow, the post-recharge balance and operator-code checks, the package record lookup, and the two "nothing changed" checks. I have to be thorough here. If one query still points at the old ID while the sign-in uses the new one, an assertion such as the unchanged count could pass for the wrong reason, because it would be comparing against an account that never sees any activity.

I considered pulling the ID into a shared constant, since the literal repeats so often. The other suites, bill payment, reports and login, use the same inline style, and they need the same edit. In the login tests that includes "1002" becoming "10002" and the reference ID typed during registration becoming "10001". Keeping the literal inline matches those suites and keeps this a straight swap. A shared constant could come later if the IDs change again.

Other things need the same update. The bill payment setUp carries a comment saying the home screen's permission check leaves the bill flag set "for 1001", and that text should follow the new ID. The reports tests pull the recharge and bill ledgers by ID. In the login tests, the expected "User ID: 10002" label on the main screen and the stored ref_id for the newly registered user must match. The stub backend's seed data itself has to be checked so that it actually defines 10001 and 10002 with the same names, balances and history as before.

The tests should still pin down the same behaviour under the new ID. A successful recharge is appended at index `recorded` with operator code "GP" and reduces the balance by exactly the amount. A package purchase records the number, details, code and type and costs 49. Rejected input leaves the recharge count untouched, and a rejected wrong amount leaves the balance untouched too. Registration with reference "10001" resolves to Karim Rahman, while an unknown reference such as "999999" is refused.